Parsing integers that don't fit in an int is wasteful: each one is turned into a BigInteger first, sometimes twice, just to decide whether it fits in a long. The same decision is also written out separately for objects and arrays. Results must stay the same: Long when it fits, BigInteger when it doesn't.

For integral numbers not handled by the int branch, the object path and the array path each compute `number.bigIntegerValue().bitLength() < 64`. That builds a BigInteger for every such number. When the value fits, they then call `longValueExact()`. When it doesn't, they call `bigIntegerValue()` a second time. In a parser meant to be fast, allocating a BigInteger for each long-range number only to throw it away is pointless. Having the identical ternary in two places also invites the two paths drifting apart.

I'll write one private static helper that both paths call. It tries `longValueExact()` first and falls back to `bigIntegerValue()` only when that throws ArithmeticException. The common case then allocates nothing extra, and the rare overflow case pays for the exception. The range boundary should match the old check, since `longValueExact()` succeeds exactly when the value fits in a long. Tests should parse Long.MAX_VALUE and Long.MIN_VALUE and expect Long, parse values just past each of them and expect BigInteger, and do this for both object values and array elements.